On the add/update counter screen, image uploads and deletions break when the image list changes while a request is still in flight. If I delete one image and then another before the first delete finishes, or delete an earlier image while a new one is still uploading, the wrong image gets removed or replaced, and sometimes the app crashes with an index error. Each server response should act on the exact image the user picked, wherever it sits in the list by then. If that image is already gone, the response should be ignored quietly rather than crashing.

Right now both requests carry a list position in the bundle under "mObject". `onDeleteImageClickListener` puts in the tapped position. `callUploadImage` gets `imageList.size` before the new local `ModelBehaviorImage` is appended, so it carries the index that entry is about to take. When the response arrives, the UploadImage branch writes the server image into `imageList[thatIndex]`, and the RemoveImage branch calls `removeAt(thatIndex)` and `notifyItemRemoved(thatIndex)`. The index is trusted as if the list were frozen between the request and the response.

It isn't frozen. Any removal that finishes first shifts every later entry down by one. A second delete response then removes the neighbour of the image the user tapped. An upload response overwrites some other image, or goes past the end of the list and throws. Two quick deletes of the last two images is enough to hit the out-of-bounds case. The root problem is that a position is a snapshot, and what I really need to remember is which object the request was about.

I'd rather not put the image itself into the bundle. That would need `ModelBehaviorImage` to be Parcelable or Serializable, and I'd rather not depend on that. Instead I'll keep a map in the activity from an increasing int key to the `ModelBehaviorImage` instance, and store only that key under the same "mObject" key. That way `ConnectionData` and the API layer see no change. When a response arrives, I take the instance out of the map and find its current index by identity (`===`), not `equals`. If the model is a data class, or two entries share a path, `equals` could match the wrong entry. An index of -1 means the entry is no longer in the list, for example because a delete beat the upload response. In that case both branches do nothing instead of touching the list. This does mean the upload path has to append the local entry first and then pass `imageList.size - 1`, because tracking now reads `imageList[position]` to get the instance. The comment above it should say the request carries the entry, not an index.

One loose end is failed requests. The map entry is only removed in the success handler. If failures go through a different callback, those entries probably stay in the map for the life of the activity. They are small, but I should check the failure path and drop the key there too. The UploadImage branch already ignores a null `result`. I'll still take the tracked entry out of the map before checking `result`, so a null result doesn't leave an entry behind.

A test should cover these cases. Queue two deletes and deliver their responses in either order; the two tapped images must be the ones removed. Start an upload, delete an earlier image, then deliver the upload response; the new local entry must be the one replaced and selected. Deliver an upload response after its local entry has been deleted; the list must stay unchanged and nothing should throw. Finally, check that the map is empty once every response has been handled.